The wrong-password login test signs the user in from the drawer but never checks what the empty sign-in form says. The test should confirm that the empty email and password fields show their "Email" and "Password" hints, so that a regression in those labels fails the test.

Right now wrongPasswordShowsTheErrorAndStaysOnTheForm opens the drawer, taps sign in and the sign-in choice, and then types straight into new_login_fragment_email and new_login_fragment_password. Nothing checks what the blank form shows. If a field loses its label, or the two labels get swapped, the test still passes. Other job tests are getting the same kind of on-screen checks: the draft prompt, the report dialog's Cancel, and the favourite icon.

Before typing, I look up the text of R.string.Email and R.string.Password through user.activity().getString, so the test follows the string resources. I find each with user.sees and assertEquals that the view it returns has the expected field id. Matching by id is stricter than only checking that the text exists, because it also catches swapped hints. The check has to run before typing, since typed text probably replaces the visible hint. The rest of the test stays as it is.